The quick-access filter content can only be built inside its own file, so other code in the module, such as previews or tests, cannot create it. Its selection callback also requires an option type, so there is no way to report "no filter selected", for example when a filter is cleared.

Today `QuickAccessFilterContent` is private. Its `onFilterSelected` takes a non-null `RouteSearchOptionType` plus a `RouteTracker.FilterOrigin`. It narrows `state.routeSearchOptions` with `filterIsInstance<RouteSearchFilter>()` before handing the list and the callback to `RouteOptionsQuickAccessScreen`. I make the class internal so the rest of the module can build it. I make the callback's type parameter nullable so a deselection can travel through as null. The callback is still passed on unchanged.

For the list, I keep only the `RouteSearchFilter` elements but use a plain `filter { it is RouteSearchFilter }`. That gives the same elements in the same order, but the list keeps the broader option element type instead of the narrowed one. This probably matches what `RouteOptionsQuickAccessScreen` expects; I need to check its signature and every caller of `onFilterSelected` so that each one handles null. An empty list must still work.

Tests should check three things: non-filter options are dropped, order is kept, and a null selection reaches the callback with its origin intact.